The backup and restore test helpers, and the exporters around them, use terse local names such as c, d, s, cr, impcursor, phnheader, indx, f1 and bw. Someone reading a cursor loop has to work out from context which query each one belongs to. In the test, served reads a provider's display name and size for a URI, and book flattens every contact into a sorted "name phone/type email/type" line. Both are hard to scan because the outer and inner cursors are single letters. The names should say what each thing holds, so the tests and the code they check stay easy to read and review. Behaviour must not change.

In the test class, served opens a cursor on the given URI, asserts moveToFirst, and joins OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE with a space. book takes the ContentResolver as cr. It walks Contacts.CONTENT_URI with a cursor c, builds a StringBuilder s from the display name, then runs an inner query d on Data.CONTENT_URI. That query filters by contact id and by the Phone and Email MIME types, sorts by Data.DATA1, and appends each DATA1/DATA2 pair. With c and d nested, it is easy to lose track of which cursor the getString(0) in the selection args belongs to; it is the outer contact row. Nothing is broken. The readability problem is that the names carry no meaning.

My plan is a pure rename. In served, c becomes cursor, since there is only one. In book, cr becomes resolver, the outer cursor becomes contacts, the inner one becomes details, and s becomes line. I am not restructuring these helpers, for example by pulling the inner query into its own method or changing the selection string, because the test output format and the order of the sorted lines must stay exactly as they are. The try-with-resources blocks, the column indexes, the projection and the sort order all stay the same. The same renaming runs through the exporters. In ContactVcfExporter, the aim-prefixed names become im-based and impp becomes handle, since the query covers all IM protocols. In ExcelExportTask, phnheader becomes phoneHeader and indx becomes row. In VcfExportTask, the contacts cursor that was oddly called phones becomes contacts and bw becomes writer.

phoneHeader is a public field, so I still need to check for any other code that reads or writes phnheader. Nothing new needs testing. The existing backup and restore tests should pass unchanged, which confirms the renames kept the provider output and the contact lines the same.